A mosaic or blur area in the editor can only be created all at once from a name, type and start/end time. It cannot be filled in step by step, and it carries no style, strength or on-screen position. The tablet editor needs to edit a mosaic area on the preview, and the other edit panels handle it through a shared style-and-value view. To support that, an area has to be buildable piece by piece and has to remember its style id, strength and place within the video. Copying an area must keep all of this.

Today MOInfo has a single constructor taking name, type, start and end. It gets a fresh id from Utils.getId() and keeps its type final. copy() rebuilds it from those four values and then restores the id. There is no way to create an empty area and set its id, name or type afterwards. Nothing records which mosaic style was picked, how strong it is, or where on the video it sits. Code that edits an area on the preview has to hold that state somewhere else. SoundInfo and StickerInfo are gaining the same kind of staged construction and extra state, so MOInfo should match them.

I will add a no-arg constructor that only assigns a fresh id, along with setters for id, name and type; mType therefore stops being final. I will add fields for the style id, a float value, and a RectF for the place as 0..1 of the video. MOInfo is made to implement ICommon; its @Override-marked getStyleId and getValue return the new fields. The shared panels can then read the style and strength without caring about the concrete class.

Copying should carry every field, so I will write a copy constructor and have copy() delegate to it rather than patch fields onto the result. The copy constructor chains through the four-argument constructor, so the copy gets its own DewatermarkObject and not a shared engine object. It then restores the id, style id and value. mShowRectF is a final instance, so copying and setShowRectF use set() and never alias the caller's rect.

setTimelineRange takes an edit flag alongside start and end. For now it only forwards to setTimeline; whether callers need the flag to do more still needs a look.

Tests should check several things. A copy keeps the id, style id, value and rect. Changing the copy's rect leaves the original untouched. The no-arg constructor yields a fresh id. setType changes the type.